The network dependency-injection factories refer to their types through short, unclear names such as dm1, do0 and u51 rather than the library types they actually are. That makes the common header interceptor factory hard to read and hard to wire against the rest of the network graph. It should declare its real types: an OkHttp interceptor, a Dagger factory, and the Dagger null check.

Today NetworkModule_ProvideCommonHeaderInterceptorFactory implements do0<dm1>. Its get() delegates to the static provideCommonHeaderInterceptor, which calls the module method and passes the result through u51.a0 before returning it. From the way it is used, do0 is probably Dagger's Factory, dm1 is probably okhttp3.Interceptor, and u51.a0 is probably the not-null-from-provides check. I'll swap in Factory<Interceptor>, Interceptor and Preconditions.checkNotNullFromProvides. The structure, the create method and the call order stay the same, so behaviour shouldn't change. A null return should still throw rather than leak into the client builder.

The class comment says this factory feeds the basicInterceptor input of NetworkModule_ProvideHttpClientFactory. That factory has to move to Provider<Interceptor> in the same pass, or the component won't compile. The same goes for the sibling factories: the core client, the logging Logger, and the base URL. The component wiring and NetworkModule's own method signatures need a look to confirm they return okhttp3.Interceptor. A test should check that get() returns the module's interceptor instance unchanged and that a null from the module still fails immediately.